When a media file has only audio, or when the video decoder fails to set up, playback never reports that it has finished. Likewise, if the audio codec fails to configure, the player still goes ahead and builds an audio decoder around a broken codec. Track setup failures should be reported as failures and leave the player treating that track as absent. The end-of-playback notification should fire reliably whether the file has audio, video, or both.

Right now the audio track setup catches the IOException from audioCodec.configure, prints it, and continues. It still creates the AudioPlay decoder and reports success. The video setup works the same way: if creating the codec or VideoPlay throws, the exception is printed and the method still returns true. As a result audioTrackIndex or videoTrackIndex keeps pointing at a track that has no working decoder. In both catch blocks I'll reset the index to VAL_NON and return false. Then the rest of the player sees the track as missing, which is what the finish logic checks through the index being negative. I still need to check that callers of these setup methods handle a false return sensibly.

The finish handshake is lopsided. The video callback posts MSG_FINISH when audio has finished or there is no audio track. The audio callback posts only when videoFinish is set, so audio-only playback never completes. I'll make the audio side mirror the video side by also accepting videoTrackIndex < 0.

The two onFinish callbacks probably run on different decoder threads. Each one sets its own flag and reads the other's with no ordering, so both can miss each other, or both can post and then clear. I'll wrap each body in synchronized (PlayerCore.this). The check-and-reset then happens as one step and exactly one MSG_FINISH goes out per loop.

Tests should pin down that audio-only and video-only files each produce one finish message, and that a file with both produces exactly one. They should also check that a configure failure returns false and leaves the track index at VAL_NON.